The test Javadoc comments in the import tests point at labels like "J2" and "J3". These labels mean nothing to someone reading the file, so the comments fail to say what each test covers. They should say so in plain words instead.

The Javadoc on importsAFileFromStorage begins with "J2:" and the one on importsAFilePickedWithTheCloudChooser begins with "J3:". These are shorthand codes, probably from some list of user journeys, and nothing in the file explains them. A reader has to guess that J2 means importing from device storage and J3 means the cloud chooser. The rest of each comment already lists the steps the test checks, so the code is the only part that needs replacing. I'm swapping "J2" for "Import from storage" and turning "J3: the chooser's" into "The cloud chooser's". That way each summary stands alone and matches its test method name.

This touches comments only. Test names, bodies and behaviour stay the same, so there is nothing new for a test to cover. Other test files or documents probably use the same J-codes. I still need to search the project for them and reword them the same way, so the codes don't remain half in use.